In the date and time display helpers of AutoMessagingActivity, the local string variables are all called just `s`. In one method it holds the zero-padded day, and in the other it holds the AM/PM suffix. This makes the formatting code hard to read at a glance. Give them descriptive names so each method's intent is clear, and keep the displayed text exactly the same.

Today displayDate builds a zero-padded month in sMonth and a zero-padded day in a variable named just `s`, then writes month-day-year to txtDate. displayTime reuses the name `s` for a meridiem marker. That marker is "AM" when the hour passed in is below 12, and "PM" otherwise. The text is then appended after the padded hours and minutes in txtTime. The generic name hides what each value means, and it sits awkwardly beside the well-named sMonth.

I'll rename the day variable to sDay, matching sMonth, and the meridiem one to sAmPm. Both stay final and are assigned once in each branch. This is a pure rename. The conditions, the padding logic and the StringBuilder output do not change. Behaviour could only change if I missed a usage, so I'll update every reference inside both methods. Since the variables are method-local, nothing outside these two methods is affected. Any existing test on the txtDate and txtTime text should still pass unchanged, for example a single-digit day showing with a leading zero and hour 12 showing as PM.